The round-up list fragment no longer matches the shared list and search contracts that other list screens, such as the pen list, now follow. Search callbacks, loader reloads and item state changes must use the same entry points so this screen builds and keeps refreshing its list on search.

Right now the fragment overrides showSearch from SearchListener and calls reload(true) there. showMessage calls reload(false). onItemStateChanged takes a Long? id. The shared contracts have moved. The pen list already overrides onSearch and calls restartLoader(true), and its onItemStateChanged now receives Any?. So this fragment has to follow the same names, or its overrides no longer line up with the base class and interface. I rename the override to onSearch. Both callbacks now call restartLoader with the same true and false flags as before, so reload behaviour stays the same.

I widen the id parameter to Any?. The body already casts through Number before taking toLong, so it still accepts whatever numeric id the adapter passes. A null id still fails at that cast, as the existing comment says.

Other implementers of these interfaces probably need the same update and still need a look. A test should check three things. A search restarts the loader with true. showMessage restarts it with false. A Long id resolves to the same selectedId as before.